The min and max fields in the second-capture adapter reset an empty entry by wrapping an already-literal "0" in String.valueOf, which is a pointless conversion. This is part of a wider cleanup of misleading names and magic values. The fields should simply be given the literal "0" string.

When etMin or etMax loses focus with an empty entry, the adapter currently writes String.valueOf("0") into it. That argument is already a String, so the wrapper does nothing. It also reads as if a number were being converted, which muddles the branch next to the non-empty path. That path really does parse an int and set String.valueOf(min) or String.valueOf(max) to drop leading zeros. I'll set the text to "0" directly in both blur handlers and leave the parse-and-reformat branch alone. There, String.valueOf on an int is a real conversion.

Behaviour doesn't change. An empty field still becomes "0", and "007" still shows as "7". Any min/max comparison that follows stays as it is. The other cleanups in this pass, such as renamed parameters and named event-type constants, are independent edits. A test only needs to check that blurring an empty field shows "0" and that leading zeros are still stripped.